The constructor of SspQuestionExplanationBinding has parameter names that do not match the fields they fill. The image comes from a parameter called `view`, the explanation from `title`, and the video from `videoView`. The base-class arguments are named `index`, `root` and `localFieldCount`. This misleads anyone reading or calling the constructor. Please make the names reflect what each argument actually becomes, with no change in behavior.

Right now the constructor takes `index`, `root` and `localFieldCount` and forwards them to the ViewDataBinding super constructor. It then assigns `view` to `image`, `title` to `explanation`, `videoView` to `video` and `root_` to `root`. The first `root` is the binding's root View, and the trailing `root_` is a ConstraintLayout stored in the `root` field. That near-collision is confusing. So is the fact that `explanation` receives the TextView called `title` while an HtmlTextView called `description` sits beside it and is dropped. The existing comment tries to explain that mismatch.

I'll rename each parameter after the field it sets: `image`, `explanation`, `video` and `root`. The super arguments become `_bindingComponent`, `_root` and `_localFieldCount`, so they no longer clash with the field names. The assignments then read as `this.x = x`. Parameter order and types stay exactly as they are, so callers such as `inflate` or `bind` are unaffected. The Javadoc still says scrollView, description and questionLayout are ignored, and that stays true. I'll reword the inline comment so it no longer mentions "title". No tests are needed beyond confirming it compiles and bindings populate as before.